The photo remote screen reacts to the network scan result by switching on bare numbers 1 and 2 in two separate callbacks. Nothing ties those numbers to what the scanner reports, so a change to the scan result codes would silently break the error tip or the jump to the video screen. Both callbacks should use the project's named network-result values, so their meaning is clear and stays in step with the scanner.

Today both `scanResultInfo` handlers in `PhotoRemoteActivity` switch on `netWorkFlag` with literal cases. Case 1 shows the custom toast with `StringUtils.getTipInfo`. Case 2 jumps to `VideoIndexActivity`: the second handler first passes a bundle carrying `isVideo`, the first does not. Everything else is ignored. The only link between these numbers and the scanner is a comment, so the contract lives in two places. The `baseVideoInfo` package already has a `NetWorkFlag` type next to `IScanInfo` and `JudgeLocalNetWork`, so I'll import it and use `NetWorkFlag.remote` for the error case and `NetWorkFlag.localtion` for the jump case. The odd spelling of `localtion` is the existing name, so I'll use it as it is and not rename it here.

Two things still need a look before I rely on this. Java switch labels must be compile-time constants, so those fields have to be `static final int` and not enum values or plain fields. They also have to equal 1 and 2, as the comment above the first switch says, or the toast and the jump would swap or stop firing. The bodies, the `default` branch and the Chinese case comments stay the same. A test should feed each flag value into both callbacks and check that the remote value shows the tip, the local value opens `VideoIndexActivity` (with `isVideo` in the second path), and any other value does nothing.